PlayerBridge, the page's NativePlayer JavaScript interface, has fallen out of step with PlayerSession and MainActivity. It still reads session fields that now go by other names (the external subtitle marker and the flag that the load timeout watches). Its list, string and callback handling goes through helpers whose names say nothing about what they do. The bridge should build against the current session and activity, and load, subtitle and reset behaviour should stay as it is, so the bridge can finally be driven and checked from a Robolectric test through MainActivity.

Today the bridge leans on a set of helpers with unclear names. Judging by how each is used, t3.h_2.z0 is a blank-string check, r0 is an endsWith, M0 takes what comes after the last '/', and q0 tests for a character. f_2.f is an equality test and f_2.K builds a single-element list. n0_2.i and n0_2.n probably produce immutable lists, f1_2.l is probably an empty immutable list, e3.l_2.h is probably an empty list, and t3.a_2.a is the charset used to encode the VTT before it goes into a data: URI. The two callbacks, runOnUi and onActive, are typed as l_2. None of this can be read without digging, and it no longer matches its neighbours. PlayerSession now uses Guava's ImmutableList and Kotlin's CollectionsKt, and MainActivity already builds BridgeCallback instances for the bridge.

The real breakage is in the field reads. PlayerSession exposes subtitleMarker, fixed at "zz-ext-sub", and a boolean named playing. The bridge still asks for subtitleLanguage and ready, probably names from before a rename. I'll point the subtitle language at subtitleMarker. The load path and the player-rebuild path will clear playing instead of ready, so the timeout task posted on the session handler still fires when nothing sets the flag again in time.

I'll swap each helper for a library call with the same behaviour rather than wrapping the old ones under new names. StringsKt.isBlank, endsWith, substringAfterLast and contains keep the Kotlin semantics the code already relies on. One example is isBlank treating whitespace-only text as blank, so a VTT of spaces still clears the subtitle list and a blank label still falls back to "Sous-titres". Plain Java String methods would mostly work, but Kotlin's versions avoid any doubt over API level or whitespace rules. ImmutableList.copyOf, ImmutableList.of and CollectionsKt.emptyList/listOf give the same lists PlayerSession now uses, and Intrinsics.areEqual keeps the kind comparison null-tolerant. For the charset I'll state Charsets.UTF_8 directly, since that is almost certainly what the encoding was meant to be.

Some edge cases need care. endsWith gets ignoreCase false, which is fine only because the URL is lowercased with Locale.ROOT first. That is how "1.M3U8" still maps to the HLS type. substringAfterLast must return the whole string when there is no '/'. Otherwise a bare name without a slash would be misjudged in the no-dot check that gives live and catchup URLs the MPEG-TS type. The contains check on '.' stays case-sensitive, which doesn't matter for a dot. The cleared-cue group in the reset path is built from an empty immutable list and then discarded, and setCues still receives an empty list so stale cues leave the screen.

Beyond this class, PlayerSession's field names and MainActivity's BridgeCallback wiring need to match what the bridge reads and takes. The constructor signature changes to BridgeCallback, so every caller has to pass that type. runOnUi.b(Runnable) is the call the bridge makes on it, and I still need to check that BridgeCallback offers it.

A test should fetch the bridge from the WebView's "NativePlayer" interface and call load with several URLs and kinds. It should pin down the inferred MIME types (m3u8, mpd, ts, and the no-dot live case), the start position and playing state, and that the surface becomes visible. It should also cover subtitle attachment with a blank versus non-blank VTT and label, that playing is cleared on each load, and that the timeout fires when it is not set again.